The sign-in screen builds the generic "login failed" error dialog in six separate places: the catch blocks around both the email/phone and the social login calls, plus the fallback branches of two result handlers. Each copy repeats the same long call with the fragment manager, the CUSTOM_ERROR type and the message_login_failed string. This makes the code hard to read and easy to let drift if one copy is edited. Separately, the teardown code wraps the service unbinding in a redundant catch-all. The user-visible behaviour must not change: the same dialog appears in the same situations.

In SignInFragment, the generic failure alert is a single call to CommonUtils.displayAlertDialog. It takes getFragmentManager(), a null title, CustomAlertDialog.CustomAlertDialogType.CUSTOM_ERROR, and getResources().getString(R.string.message_login_failed). That exact call appears six times. Four are in catch blocks for DraviviaException: two in the email/phone sign-in path and two in the social sign-in path. In each path, one catch sits inside a posted runnable and one sits in the else branch. The other two are else fallbacks in result-handling methods. One of those is next to a branch that shows draviviaException.getErrorDescription() instead.

The problem is duplication, not wrong behaviour. The plan is to move the call into a private helper, showSignInFailedAlert(), placed after the teardown method, and have all six sites call it. Each catch block keeps its current order: stopProgressDialog(), then e.printStackTrace(), then the alert.

I'm keeping the branch that shows draviviaException.getErrorDescription() as it is. It displays a server-provided message, not the generic string. Folding it into a helper with a message parameter would blur the purpose of the new method.

I considered giving the helper a parameter, or moving it into CommonUtils. The message and dialog type are the same at every site, so a parameterless helper reads best. The fragment manager and resources belong to the fragment, so keeping the helper here makes sense.

The teardown method has a similar smell. A comment says unbindService throws for a connection that was never bound, and that unbindServiceSafely catches and logs this per connection, so the remaining connections still get unbound. That makes the outer try/catch(Exception) around the three unbindServiceSafely calls redundant. I'll drop it and keep the getActivity() != null guard. Before relying on this, I need to confirm that unbindServiceSafely really catches everything unbindService can throw. If it only catches IllegalArgumentException, removing the outer catch could let some other exception escape from teardown. The later try/catch around detaching the event observer stays untouched.

One edge case: getResources() throws if the fragment is detached when a runnable fires. That risk is the same now as it is after the refactor, so behaviour is unchanged. It would be worth checking isAdded() separately later, but not as part of this change.

For tests, the goal is to show behaviour is preserved. Force a DraviviaException on the email/phone and social paths, both in the posted-runnable and direct branches, and check that the progress dialog stops and one CUSTOM_ERROR dialog with the login-failed text appears. Also hit the fallback else branches of both result handlers. Finally, destroy the fragment when none of the three services were ever bound, and confirm teardown completes without throwing.